The route-assignment page carries redundant casts in the loop that fills the option names and ids from the JSON source. They add noise and compiler warnings without changing anything. The code should read cleanly with behaviour exactly as it is.

In the loop over temp, each key is read with (String) temp.next() and then stored into optionIds with a second (String) cast on keyx, which is already a String. The second cast is a pure no-op. The first is redundant only if temp is declared as a generic String iterator, so I need to check its declaration before dropping it. With a raw iterator the build would fail. The casts on data.get("order") and data.get("name") stay, because those come back from a JSONObject lookup and really are needed.

I am deliberately leaving the order-based indexing alone. That includes its known weakness: an out-of-range order throws and the catch then drops the dialog, and a duplicate order leaves a null row. This pass is about tidiness, not behaviour. The same kind of leftover cast probably appears on other pages and is worth cleaning in the same sweep. A check should confirm the project still compiles and that options and optionIds fill identically for a sample source.